Several Robolectric test classes each have their own copy of the "read a TextView's text by id" helper and the "count an inventory item" helper. Some tests even borrow these helpers from unrelated test classes such as ConversationTest or GameplayTest. The wanted outcome is one shared place for these lookups, so test code does not repeat itself or reach into other tests.

The QuestBookTest assertions on quest_amount_gold, quest_amount_exp, recomp_txt_gold and recomp_txt_xp call ConversationTest.text(game, id). That helper casts game.find(id) to a TextView and returns its text. StartMenuTest has a private copy of the same code. ShopTest and GameFlowTest import a text helper statically from GameplayTest. Inventory counts go through ConversationTest.amount, which loops over GameShell.Character.Inventory. The tests depend on each other only because the helpers sit in whichever class wrote them first.

I'm putting the view-text lookup on GameDriver as an instance method, text(id), because every caller already holds a driver. amount(idItem) becomes a static on GameDriver because it reads global character state, not the driver. I could have made a separate utility class, but GameDriver is already the shared test harness, so it is the obvious home.

Then I remove the old copies from ConversationTest and StartMenuTest. I also drop their now-unused TextView and ItemModel imports, and the static text imports from GameplayTest. GameplayTest's own text helper probably needs the same treatment.

The behaviour must not change: it is still a TextView cast and getText().toString(), and amount still returns 0 when the item is absent. So the existing assertions, unchanged, are the check.